The per-step record of a DLC update in the history stores more than anything uses. Alongside each applied step it keeps the package's file name and the time it was applied. Nothing reads these back, apart from a getter for the file name that goes unused. The record should hold only what is actually used: the package's SHA-1, the version step and changelog, the backup folder that undoes the step, and whether a rollback has undone it. That keeps the stored history lean and the class honest about its contents.

DlcUpdateMeta is a plain Gson-serialised record for one version step. Today it carries packageFile and appliedAt. Both factory paths fill packageFile: one from pkg.getZip() and its file name, and one copying the existing value. markApplied stamps appliedAt with System.currentTimeMillis(). The class comment lists file name and apply time as part of what the history keeps. As far as I can tell, getPackageFile() is the only reader of packageFile, and appliedAt has no reader at all. The code that matches pending packages against the history probably relies on getPackageSha1(), but I still need to check that nothing else calls getPackageFile before I drop it.

The fix is to delete both fields, the assignments in the two builders, the getter, and the timestamp line in markApplied, and then reword the Javadoc so it no longer promises data we stop writing. I could keep the fields and just stop reading them, but that leaves dead state in every history file. Gson skips JSON keys that have no matching field, so existing history files that still contain packageFile and appliedAt should load without errors. The old values are simply dropped the next time the file is written. markApplied still sets backupId and clears rolledBack, so the rollback logic keeps what it needs.

The self-update store has the same unused timestamp in its history entries, so that is being cleaned up alongside this change. A test should round-trip a meta through Gson and check that the SHA-1, backupId and rolledBack survive. It should also load JSON that still carries the old keys and confirm it parses cleanly.